The quick-return header never reacts when the user scrolls. It stays put instead of hiding and reappearing, and its starting height often comes out wrong. The header should measure to its real height and follow the content as it scrolls.

Right now QuickReturnHeaderHelper does a dummy measure of realHeader using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT as if they were sizes. Those are negative sentinel values, so passing them to MeasureSpec.makeMeasureSpec with EXACTLY gives a meaningless spec, and headerHeight comes out wrong. I'll measure the width exactly against the display width from context.getResources().getDisplayMetrics().widthPixels. The height becomes 0 with UNSPECIFIED so the header reports its natural height. The screen width is only an approximation of the parent's width, but the parent isn't laid out yet and this is a one-time initial measure, so it's good enough.

The second problem is that createScrollView finds the NotifyingScrollView but never registers anything, so the helper's listener never fires. I'm giving NotifyingScrollView a setter and having it forward onScrollChanged. It should also report onScrollIdle on ACTION_UP or ACTION_CANCEL, and only when a listener is set. The helper then calls the setter with mOnScrollChangedListener. Tests should check that headerHeight is positive for a wrap-content header, and that scroll and touch-release events reach the listener.